The sangam bet submission still sends the old request fields: user_id, game_id, game_type, game_number, bhav_change, amount, payment_key, bet_type, session_name and game_date. The backend now expects member_id, market_id, market_name, game_name, choice_id, game_id, the two sangam bet numbers, bet_type and bat_amount. Bets need to reach the server with every value in the right slot, or they will be rejected or recorded wrongly.

Today postSangamGameDetails takes ten strings and hands them to apiService.postSangamGame. It deliberately passes amount before bhav_change because the service orders those two the other way round. The doc comment warns callers about that swap. The service's request shape is changing to the new field set, and I'm probably updating the postSangamGame declaration alongside this, so the repo method's signature has to follow. I'll keep the existing convention of callers handing over values in their own order and the repo reordering one pair. The pair now becomes choice_id and game_id: callers pass choice_id first, and the call sends game_id first. Rewriting callers to match the service order would also work, but it would touch more code. I'll update both the doc comment and the inline comment so the swap stays documented. The eight other fields go through in order.

Every caller of postSangamGameDetails needs checking and rewiring to the new argument list, since the types are all String and the compiler won't catch a misplaced value. The same cleanup drops the redundant toString() on response.message() in the error branch, as the other repos are doing. A test should pin down that choice_id and game_id arrive swapped at the service while the rest keep their positions. It should also check that a failed response passes null plus the message to sangamGameResponse.